ProgressImageView only sets up its inner image view and related children when it is built through the (Context, AttributeSet) constructor. Created from code with only a Context, or with a style argument, the view is empty and its fields are unset. Every constructor should produce a fully set-up view.

Right now the setup work lives in the body of the two-argument constructor, the one inflation uses. It creates mImageView with its RelativeLayout.LayoutParams and whatever follows it. The one-argument constructor only calls super, and so do the three- and four-argument ones. A ProgressImageView made with new ProgressImageView(context) therefore ends up with mImageView still null, and any later method that uses it will probably fail.

I'll move that body into a private init(Context) and call it from all four constructors, each right after its super call. I'm avoiding the usual this(...) chaining because the four-argument constructor is Lollipop-only, and chaining through it would change which super constructor older API levels hit. The setup code only takes the context and doesn't read attrs, so a single-parameter helper is enough. A test should build the view with each constructor and confirm the image child exists and is attached.